The click handler for calendar cells keeps a two-element scratch array named `stepYear`, but that array holds both a year and a month. Because of the name, a reader may think it only tracks a year, which makes the previous/next-month click paths harder to follow. Rename it so the name reflects that it carries the stepped year and month pair. Behaviour must not change.

In `CalendarItemClick`, when a cell before `startPosition` is tapped, or one in the trailing branch, the handler writes `year` into slot 0 and `month - 1` or `month + 1` into slot 1. It then passes the array to `CalendarAdapterUtil.getStepData`, which the comments say wraps month 0 to month 12 of the previous year and month 13 to month 1 of the next. The two slots are then handed to `preMonthClick` or `nextMonthClick`. Calling the array `stepYear` hides that slot 1 is a month and that the array as a whole is the result of `getStepData`. Naming it `stepData`, to match that utility, makes the pairing obvious.

This is a rename only. The array size, how the two slots are filled, the call to `getStepData` and the arguments passed to the listener all stay the same. The field belongs to a private inner class, so no other file needs a look. I'll update every use in both branches so none keeps the old name. No new test is needed. If tests for the year-boundary clicks (January to the previous December, December to the next January) already exist, they should still pass unchanged.